In the schedule fetch response handler, the parsed JSON object is held in a local named `tmp`, which says nothing about what it holds. Give it a descriptive name so the ownerType check reads clearly, with no change in behaviour.

Right now the handler in ScheduleGetApi skips parsing when the result string is empty; per the comment, that case is reported as error -1. Otherwise it builds a JSONObject from the result and checks getInt("ownerType") against 11. On a match it deserializes a SmartSchedule with GsonJsonUtil and passes it to handleResponse. On any other value it calls onError(-1, ...) with the ownerType in the message. Parse errors and a missing ownerType land in the catch block. The only issue is that the object is called `tmp`, which hides the fact that it is the parsed response.

I'll rename it to `json` in all three places it is used. That covers the declaration, the condition and the error message. I'm leaving the structure alone. Reading ownerType once into a local would also be reasonable, but it would change more than this cleanup needs. The variable is local, so nothing elsewhere depends on it. Existing tests, if any, should pass unchanged. The cases worth covering are ownerType 11, another ownerType, a missing field, and an empty body.